In StopCodecTask, the constructor parameter and the exception variable in the codec-release handler have vague names (hwvideodecoder, exception1). These make the shutdown path harder to read and maintain. Rename them to descriptive names without changing any runtime behaviour.

StopCodecTask keeps a final HwVideoDecoder field named decoder. The constructor takes a parameter called hwvideodecoder and assigns it to that field. Inside run(), decoder.codec.release() sits in a try block. Its catch names the exception exception1, which suggests there are other handlers nearby and makes this one hard to tell apart when reading the code. I'm naming the constructor parameter decoder to match the field and assigning through this.decoder. That is the usual Java idiom and avoids carrying two names for one thing.

The catch variable becomes releaseException, since it covers the release call. The TXLog.e message text, the printStackTrace call and the finally block that nulls decoder.codec all stay as they are. Other handlers in run() probably need a look for consistency, but I'm limiting this change to these two names. Nothing outside this class should be affected, because parameter and local names aren't part of any caller's contract. No new test is needed, and existing behaviour around release and logging should be unchanged.